In ThreadListAdapter, some local variables have meaningless names. In the "message sent" indicator code the two animations are called animation1 and animation2, and in the delete-button logic the visibility value is called i. A reader cannot tell which animation fades the view out and which keeps it shown, or what i holds. These should be renamed so their purpose is obvious. Behaviour must not change at all.

When the bound item matches sentMessageId or sentMessageUID, the adapter makes holder.sentMsgView visible and builds two AlphaAnimations. One goes from 1.0 to 0.0 over 1000 ms, starts after a 3000 ms offset and keeps its end state through setFillAfter. The other stays at 1.0 to 1.0 for 3000 ms. It starts the constant one first, then the fading one. Their names, animation1 and animation2, hide these roles, and the numbering even runs opposite to the start order. I'll call them fadeOutAnimation and showAnimation. Further down, i holds View.VISIBLE or View.GONE depending on whether getSecUntilFinished() equals "0". I'll call it visibility.

This is a rename only. The durations, offset, fill setting, the order of the startAnimation calls, and the declared types stay exactly as they are. That includes fadeOutAnimation still being declared as Animation while showAnimation is declared as AlphaAnimation. I am not touching the logic that sets the delete button only when seconds remain. Because of that, the VISIBLE branch of the conditional is never applied there. I am also leaving the back-to-back startAnimation calls alone, where the second call probably replaces the first. Changing either would be a behaviour change.

All the variables are method locals, so nothing outside these blocks refers to them. I only need to update every use inside each block. Existing tests should still pass as they are. The check that matters is that the code compiles and that the sent indicator and delete button behave as before. There is no new behaviour to test.